The loader for a trip's plans should return the province footprint, meaning the places visited grouped by province, for the given plan ids. Today it still pulls generic albums from the album source. The footprint view depends on this, so the call has to be redirected.

Right now `loadAlbum` takes a list of ids and an `n50` continuation and hands both to `getDataSource().loadAlbums(...)`, which returns plain albums rather than the per-province footprint the caller expects. The parameter type `n50` is also unclear. The function is a suspend-style entry point, so I'm typing it as `kotlin.coroutines.Continuation` and passing it straight through. I'm routing the call to `getDataApiDataSource().fetchProvinceFootprint(ids, continuation)`. That accessor is probably inherited from `TravelDataRepository`, and I still need to check that both it and `fetchProvinceFootprint` exist there with a matching signature.

I'm keeping the method name and the `dataSource` field and getter, because other callers may still depend on them. The class doc also changes, so it describes the footprint behaviour. Callers that passed an `n50` need to be checked so they still compile. A test should confirm that `loadAlbum` forwards the same id list and continuation to the footprint fetch, does not call `loadAlbums`, and returns that call's result unchanged, including for an empty id list.